Several stock-handling screens use throwaway variable names that hide what the values are. Receipt confirm bodies, matched groups, an error message, a selection flag, a timing start and TextWatcher parameters are called things like b, s, str, i1 and i2. A list of company names is called cityList, and one TextView name has a typo (tvCofirm). This makes the confirm, resubmit and scan-matching flows hard to review and easy to misread. The names should say what each value holds, and every screen should behave exactly as it does today.

In the order-confirm activity, the name b means three different things. In confirmSubmit, queryOrderDetail and confirmAfterMatch it is a ReceiptConfirmBody. In the quick-scan callback, `for (b in matchedGroupList)` uses it for a matched group. A few lines later, `val b = ...buildConfirmBody(...)` reuses it for a freshly built body. Scope keeps these apart for the compiler, but a reader checking which body reaches submitInOrOutInventory has to track every shadow by hand. The category-control message is called s, although it is the error text passed to CategoryControlMatcher.

The problem is naming only, so I am not restructuring anything. The confirm body becomes confirmBody everywhere. The loop variable becomes group, and the message becomes errorMsg. The version, storeId and status checks, the inventoryRange mapping and the group-count arithmetic stay token for token the same; only the names change. A group product's count is still its first sub-item's barcodeList size divided by groupNum, using integer division. I considered extracting the counting loop or the store and status checks into helpers, but that changes shape, not just names, and belongs in a separate change.

The main hazard is captures and nesting. The lambda passed to showMessageDialogWithCancel calls confirmAfterMatch with the local body, so the lambda has to capture the renamed local. The quick-scan callback probably sits inside queryOrderDetail's response handling. If so, the new local confirmBody shadows the outer parameter of the same name, just as b shadowed b before. That keeps the current behaviour: the body rebuilt from the matcher, not the parameter, is what gets submitted. I will check the nesting and make sure no reference is left pointing at the wrong binding. The ReceiptConfirmManager and ReceiptMatcher casts stay exactly as they are.

The same cleanup applies to the related screens. In the fragment, getContractCompanyNames builds cityList from p.pageValue; these become companyNames, company and companyName. In the rough-order scan fragment, the Observer's boolean becomes removed. StockQueryActivity's selection flag becomes selected. In BaseProductMatchFragment, tvCofirm becomes tvConfirm in both dialogs, and the timing variable becomes startMillis. In InventoryStockActivity, the TextWatcher parameters need care, because the two callbacks order them differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. The setSelection call must keep using the first int, which is start. The space-stripping split and join gets parts and joined. In onEditorAction, i becomes actionId, and the date string there gets a name that matches its role.

Other edge cases are mostly about keeping behaviour identical. The space-stripping watcher must still call setText with the joined string and move the cursor to start. The warehouse loop must still add the checked wrapper once per match and add the unchecked wrapper only when nothing matched. None of the comments' claims change, because no logic moves.

Since behaviour should not change, the tests are a successful build plus the existing flows. An unchanged order version should resubmit the same body without a second loading dialog. A changed version should show the match-count dialog, and confirming it should submit the rebuilt body. A group product with more barcodes than a multiple of groupNum should still round down. Typing "ab c" in the inventory search should give "abc" with the cursor at the start of the edit. The warehouse dialog should mark exactly the stored ids as checked.